The document-list adapter shared by the tool fragments has had its public surface reworked: its section methods and its per-list state holder now go by different names, and several state setters have been renamed. The local-document fragment still calls the old names, so it no longer builds. It needs to be brought in line with the adapter's current API without changing anything users see. Section registration, event and refer tracking, combine-file choosing, select mode with its confirm button, the empty state, and the Today / last-seven-days / earlier grouping should all behave exactly as they do now.

Right now the local-document fragment configures its adapter in onViewCreated. It registers view types 9 and 99, then reads "tool_document", "pdf_refer" and "pdf_refer_detail" from getArgumentsBundle() into the adapter's view model. It sets combine mode when refer equals "file_combine". In select mode it appends a ProgressItem to section 7 and turns the title view into the confirm button. Later, the list-building code either appends the empty-state item, or fills section 99 with the file list and its date-header LinkItems through setSection. addTodayHeader reads section 99 through getSection. The data observer checks isSelectMode on the view model before it refreshes the confirm button.

The problem is that all of these calls name members the adapter no longer has. Sections are now handled by addSections, appendSectionItems, setSectionItems and getSectionItems. Per-list state now sits behind getListState(), and its setters are named setEventType, setRefer, setReferDetail and setChooseMode. The recent-document fragment is being moved to the same names: setRecent, setPage, appendSectionItems. The local fragment must match so both tool fragments talk to the adapter the same way. This is a straight rename. Each old call maps to exactly one new call, and the arguments stay the same: the same section numbers 9, 99 and 7, the same argument keys, the same item lists. I could keep thin compatibility aliases on the adapter instead. But that leaves two names for one operation and hides which one is the real one, so I would rather move the callers.

I'm also changing how this fragment reads its arguments. It will go through ensureArguments() instead of getArgumentsBundle(). That probably gives a bundle the fragment can rely on. I still need to check what it does when the fragment has no arguments at all, so the three string lookups keep working as before.

The part that needs care is section 99. populate calls the section setter several times in a row on 99: first the today or all-files list, then a header LinkItem and the seven-day list, then another header and the older list. addTodayHeader also puts a header into the same section. The grouping only comes out right if each call keeps the effect the old setSection had on what is already in the section. So I need to confirm in the adapter that setSectionItems really does what setSection did, and is not a different replace-or-append rule behind a new name. If it differs, the headers or whole groups could vanish. The same goes for appendSectionItems compared with addItems, for the empty item and for the progress row in section 7.

Nothing else in this file has to move. The isShowAllMode branch, the Today/seven/older split and the confirm-button wiring stay as they are, and getSelectedCount keeps its name. I'll search the project for any other callers of the old adapter names, beyond the local and recent fragments, and update them in the same pass.

For tests, I want to pin down four behaviors, beyond just compiling. An empty or null list produces only the empty-state item. A mixed-date list in non-all mode gives the Today header and items, then the seven-day header and items, then the earlier header and items, in that order and with no duplicate Today header. In select mode the progress row sits in section 7 and the confirm button updates when an item range changes. When "pdf_refer" is "file_combine", choose mode is on and the refer strings reach the list state.